The observer that routes view-model events to screens has fallen out of step with the screens and view models it drives. List fields, binding views, adapter classes, callback members and download-state properties on those classes have been renamed or moved, and one imported callback type now lives elsewhere. As a result the code no longer builds. Sent items, meeting invites, bookmarks, remarks, note documents, bookings and inbox paging cannot open or refresh. Each dispatch case should again reach the members that exist today and keep its current behaviour.

This class holds a caseIndex and an untyped obj, casts obj to a concrete activity or fragment, and reads that screen's view model to open details, fill a RecyclerView or show a dialog. Almost every handler reaches into members by name. Those names have drifted. alLaqSentItem is now sentItems, and alMomTracker is now trackSheetList. alMeetingInvites is invitesList, alBookMarkedVelneZa is specialWatchResultSets, alFilterdVelneZaKWP is filteredVelneZaKwps, alVelneZaData is inboxResultSets, alRemarks is alRemarkSheet, alMyBooking is myBookingList, and alJalvaNorInbox is inboxList. The observer still uses the old names, so nothing compiles. The sibling dispatchers are being moved to the same names at the same time.

The adapters need more care than the field names. The old code builds three adapters as top-level classes: com.cytalia.iwdms.view.meeting.MomTrackerAdapter, app.dispatch.RemarkAdapter and app.seldaren.noting.DocumentAdapter. The screens now declare these as inner classes, so an instance has to come from the owning screen, as in activity.MomTrackerAdapter() or fragment.RemarkAdapter(). I could try to keep top-level adapters and pass the data in. But the rest of the code already creates them from the owning screen, and the other dispatchers are doing the same, so I follow that. The bookmarked list now uses BookMarkedVelneZaAdapter. Binding access changes too. The MOM tracker list lives in bindingObj.rvListings. The bookmark screen exposes binding and not bindingObj, and its footer is titleText.

Paging on the bookmark screen changes meaning as well as names. The old check compared loadedCount with totalCount. The view model now offers pageNo and totalPages. The footer stays visible and is hidden once pageNo is at or above totalPages. Both values still go through a String cast and toInt, so a non-numeric value still throws. I am only keeping that as it was, not approving of it. The inbox footer rule, which hides the footer when inboxList.size % 10 is not 0, does not change apart from the field name.

The note-detail fragment changed the most. The callback is now listener.onDetailSelected, the detail comes from getSeldaRenDetail(), and the adapter field is documentAdapter. The office-version intent uses the same getter on the activity. Hiding progress now goes through viewModel.setLoading(false) and not through fragment.dismissProgress(). The visibility check reads the host's dialog2, which means casting fragment.activity to BaseActivity<*>. That cast fails if the host is anything else, and the !! on isShowing throws when dialog2 is null. Both are worth a look rather than an assumption. The download path now reads noteReference, section and toUser, and the base64 payload comes from processName. These property names do not say what they hold, so before I trust the mapping I need to check them against where the view model fills them. The comment on the path should describe the parts and stop promising a trailing separator.

There are smaller fixes. deleteNote and activityDeskDetail are nullable now, so they are read with !!. The meeting-invite intent uses activity.homeActivity as its context. WarningCallback now comes in as an alias of app.ui2.DialogCancelListener, so existing call sites keep their name. BaseActivity has to be imported for the cast.

To test this, I would drive each caseIndex with a fake screen. Check that a position opens the right item's id. Check that the first non-empty load attaches the inner adapter and a later load only notifies it. Check that status 6 always attaches a fresh remark adapter. Check that the bookmark footer hides when pageNo reaches totalPages. For inbox paging, 20 rows should leave the footer visible and 23 should hide it. For the download case, the saved path should be built from the three properties joined with a dot before the extension, and htm or html files should go to the web view.